The login screen's code reads poorly. A comment names a listener and callback that don't match the overridden onSuccess method, and the code uses a hand-typed intent action string and a throwaway local variable. Tidy it so it reads clearly, without changing what the screen does.

In YokaLoginActivity, the comment above onSuccess still says "LoginEventListener / onLoginSuccess", but the method is an @Override named onSuccess. The comment should name the interface it actually comes from, which I expect is ActivityCallback; I'll confirm against the class hierarchy before writing it. onForgetPasswordClick builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to it keeps the URL launch identical and removes a hand-typed string. onViewClose stores a WelcomeActivity intent in a local only to pass it straight to startActivity, so I can inline it.

This matches the same kind of cleanup going into WelcomeActivity and the HTTP tasks, where magic response codes become named HttpURLConnection constants. None of it should change behaviour. The order in onViewClose stays the same: start WelcomeActivity, then finish. There's nothing new to test. The existing flows for closing the screen and tapping forgot-password should act exactly as before.